Taking a photo from PicsyActivity crashes the app on Android 7 and later. The camera intent passes a plain file address for the output picture, and the system treats that as exposing a file and stops the app. The camera should get an address it is allowed to write to, so that taking a picture works on current Android versions.

PicsyActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a file inside the directory it has just created. On API 24 and later, a file:// Uri sent across process boundaries throws FileUriExposedException, so the tap on the camera action kills the app. The fix I'd make is to wrap the file with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. Turning off the StrictMode check would only hide the crash. This depends on a matching provider entry in the manifest and a paths resource that covers the target directory, and I still need to confirm both exist. The android.net.Uri import becomes unused and can go.

The selfie test and AppLauncher currently turn EXTRA_OUTPUT back into a File through getPath(), which stops working for content Uris. They should write the photo through the ContentResolver's openOutputStream instead, the way a real camera app would. FileProvider caches its path strategies in a static map, and each Robolectric test gets a fresh files directory, so the tests need to clear that cache. A test should turn on StrictMode file-URI detection with penalty death, then assert that the output Uri's scheme is "content".